The network-configuration page no longer builds against the shared model and manager code. The Wi-Fi scan-result fields, the helper that reads the phone's current SSID, the manager call that asks for the connected device, and the manager call issued before reconnecting have all been renamed, and this page still uses the old names. It also hardcodes the SSDP multicast group where it sends discovery packets, instead of taking it from shared app configuration like the other discovery code. The page should compile against the current APIs and report the same statistics, history lookups and reconnect flow as before.

This page drives connecting a sound device to Wi-Fi and reconnecting to the last known one. It uses several things from elsewhere in the project. The Wi-Fi entry on `connectTask.device.device` supplies `needPassword` and `authAlgorithm` for the timeout statistics. `DensityUtils.getCurrentSsid(context)` supplies the SSID for the history lookups in `DatabaseManager.getDeviceHistoryBySsid`. `MiSoundManager.getConnectedSoundDevice` is queried when a target UDN is resolved. Each reconnect path calls `skipNext()` and then `stop()`, and all but the reset branch follow with `setCacheEnabled(false)` and `connect`, `onConnectTaskChanged` or `onConnectTaskUpdated`. The UPnP discovery send resolves a literal multicast group string with `InetAddress.getByName` and sends to port 1900.

The shared code has moved on, so none of those old names resolve. The Wi-Fi entry now exposes `encrypted` and `capabilities`. The helper is now `DensityUtils.getWifiSsid`. The manager's device query is `fetchAudioDeviceName` and the pre-connect call is `resume`. The same renames land in the sibling config screen, `ConfigSoundNetwork`, which already switches to `encrypted`, `capabilities` and `AppConfig.ssdpAddress`. It makes sense for this page to follow the same pattern so the two screens stay consistent.

My approach is to repoint each call site at the new name and leave the logic around it alone. The statistics keys such as `WiFi_need_pwd` and `WiFi_auth_algorithm` keep their names, so existing reports line up. Only their source fields change. The SSID passed to the history lookups now comes from `getWifiSsid`, and the null check on `ssid` stays. The same `OnResultListener` now goes to `fetchAudioDeviceName`. For the multicast group I import `AppConfig` and use `AppConfig.ssdpAddress`. That matches `ConfigSoundNetwork` and gives one place to change the group, instead of another hardcoded literal that can drift. I am not adding wrappers or aliases for the old names, because callers across the project are being moved in the same sweep.

The `stop()` to `resume()` substitution needs the most care. It appears in every reconnect path: the restart path, the change and update paths, the fallback `connect(connectTask, false)`, the `isBackToLastDevice` path inside the history lookup, and the reset branch. On the surface the new name reads as the opposite of the old one. Since this is part of a rename sweep, probably only the name changed, but I still need to read `MiSoundManager.resume` and confirm it does what `stop` did before a connect. The calls must stay in the same order: `skipNext`, then `resume`, then `setCacheEnabled(false)`. I use the same call in all of these paths so they stay symmetric.

There are a few edge cases. `capabilities` may be formatted differently from the old `authAlgorithm`, so the statistics value may change shape even though the key does not. I also need to check that `getWifiSsid` returns null or quoted values the same way `getCurrentSsid` did. Otherwise the history lookups, and the `isNeedConnectDesperately` decision built on them, would stop matching saved entries. The discovery send still uses `discoveryPacket.length()` as the byte count, which stays correct only while the packet is ASCII.

For tests, I want a few things pinned down. A timeout should still emit the same statistics keys, filled from the new fields. The history lookup should find a saved device when the phone is on the matching network. Every reconnect path should call `skipNext`, then `resume`, then `setCacheEnabled(false)`, and then the appropriate connect method. The discovery packet should go to `AppConfig.ssdpAddress` on port 1900.